The suspend function that submits a post from the editor is named PostSubmitter, the same as the class that wraps it as a job. Readers can't easily tell the job object from the function it runs. The function should get a distinct, verb-style name so the two are clearly separate.

Today the Kotlin top-level suspend function is called PostSubmitter and compiles into PostSubmitterKt.PostSubmitter. The Java class PostSubmitter implements Function1 over a Continuation, and its invoke passes the post, store, onDone and the sixteen MutableState fields into that function. Class and function share a name, so both the doc comment and call sites are ambiguous. Renaming the function to submitPost fixes this. The Kotlin file keeps its name, so the facade stays PostSubmitterKt and only the member name changes. Renaming the class instead would ripple into SubmitAction and anything else that builds the job, so I'll leave the class alone.

In this class I need to update invoke to call PostSubmitterKt.submitPost with the same argument order and continuation. I also need to fix the Javadoc so it names submitPost. Any other callers of the old function name probably need the same edit, and I still need to search the project for them. No behaviour changes. A compile, plus a test that invoking the job still reaches the submit path and calls onDone, should be enough to pin it down.